Four hook methods that every fragment overrides are named after map operations: bounds, markers, zoom-to-fit. None of the overrides does any of that. SelectPointFragment's "zoom" hook only sets a title, for example. The hooks should be named for what they really do, so readers and future fragments use them correctly.

Each BaseFragment subclass overrides buildBounds, removeMarkers, addMarkers and zoomToFit. In SelectPointFragment, zoomToFit only sets titleView to "选择目的地" or "选择起始地" depending on NavigationFragment.aimLocating. NavigationFragment's own doc says its zoomToFit refreshes the endpoint labels and the camera does not move. Other fragments use the same hook to set up adapters, helpers and listeners. So it is really the data-initialisation hook. The two booleans look like animation switches: buildBounds is true only for a few top-level screens such as SelectPointFragment and SearchHeadFragment, and removeMarkers is true almost everywhere. The base class probably consults them when running transitions, but I still need to check BaseFragment and its callers. addMarkers is empty everywhere and reads like a release hook.

I'll rename them to initData, useTopAnimations, isAnimationEnabled and onRelease. Adding aliases with deprecation isn't worth it, because every override and caller lives in this app. This is a pure rename. Every override and every caller has to move together, including SearchListFragment's direct navigationFragment.zoomToFit() call and the SelectPointFragment javadoc that mentions buildBounds. No return values change. A check should confirm that the project compiles and that SelectPointFragment still returns true for both booleans and switches its title with aimLocating.